The static MainActivity.instance keeps pointing at the activity after it is destroyed. This leaks the dead activity and lets other code call into a finished screen. The reference should be released when the activity goes away. It must not be wiped when a newer MainActivity has already replaced it.

Today `instance` is assigned in every onCreate, including the early return to the login screen, and nothing ever clears it. Once the activity is finished, the static field still holds the destroyed MainActivity, along with its presenters, views and downloader. Anything that reaches for `MainActivity.instance` then gets a dead activity instead of null. I want to override onDestroy, call super, and null the field there.

The key edge case is ordering during recreation, for example on a relaunch with a new task. The new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would wipe out the live activity. So I only clear it when `instance == this`. I'll also update the field's doc comment to say so. Callers of `instance` probably need a look to make sure they handle null. A test should recreate the activity and check that `instance` is the new one, then finish it and check that `instance` is null.